The image-block item binding cannot be created from an inflated layout root. Its only constructor expects the card and image views already in hand. It also never tells observers that its view model changed, and it has no way to force a full rebind. The binding should work like a normal data binding implementation. It should build itself from the root view, bind its initial state straight away, notify observers when the view model is set, and rebind completely when invalidated.

Today ItemBlockImageBindingImpl has one constructor, taking an Object binding component, the root, and the MaterialCardView and ImageView. Nothing can construct it from a root view alone, which is how the data binding framework instantiates item layouts. When the view model is set, it marks dirtyFlags with 1L, then calls an unclear method a() instead of notifying observers, then requests a rebind. There is no invalidateAll override and no onFieldChange, so the binding can't be fully invalidated and doesn't state that it ignores field changes.

I'll add a public constructor taking a DataBindingComponent and root. It maps two bindings from the root, the card at index 0 and the image at index 1, and passes them to a private constructor. That constructor delegates to the existing one, clears the view tags, sets the root tag, sets dirtyFlags to 2L and requests a rebind, so the first bind happens right away. I'm keeping the existing constructor rather than replacing it, since other code probably calls it. The a() call becomes notifyPropertyChanged(5); 5 is probably the generated id for viewModel, which I still need to check against the project's BR constants. invalidateAll uses the same 2L and rebinds. onFieldChange returns false because nothing here is observed per field.

The sibling post, video post, customer-service and horizontal menu bindings need the same treatment, with their own view counts and index order. A test should inflate the layout through the new constructor, check the initial bind calls loadImage even with no view model, and confirm that setting a view model fires a property-change callback and rebinds.